The login presenter contract's parameter names don't describe what callers actually pass. They refer to mobile numbers, an unexplained MAX, school branches and push tokens. Callers guess argument meaning and order. The signatures should name what each argument is and keep the javadoc in step.

Today the Presenter in LoginContract names its parameters after an older model. getOtpProcess takes mobile, otpCheckCount and isResend. validateAndGetUserDetails takes MOBILE, PASSWORD, MAX and loginMail. addPushDevice takes schoolBranchId, pushToken and deviceId. The javadoc ties isResend to showOTPLayout's flag. The same stale vocabulary of schoolBranchId, userId and MEMBERNO runs through the other contracts, which are getting token and domain-specific ids as well. I'm renaming here in the same spirit.

The fix is a rename only: the types and arity stay the same. Login now reads as a roll number, an OTP, a password and a token. The showOTPLayout javadoc follows the third getOtpProcess argument, now showNewPassword. Because every parameter other than updateNewPassword's JSONObject is a String or boolean, the compiler won't catch a call site that passes arguments in the old positional meaning. For example, updateNewPassword now leads with token, and addPushDevice now ends with fcmToken. So I still need to check each presenter implementation and each caller against the new order. A test should pin down which argument each call forwards into the request.